The base dialog fragment and its subclasses refer to the dialog library's alert dialog and its builder by unclear names (a_2 and a_2.a_3), and call builder methods by single letters. Nobody can tell from the code which call sets the title, a button or the view, so the dialogs are hard to review and easy to break. The fragments should use the library's readable dialog and builder types (DynamicDialog and DynamicDialog.Builder) and readable method names, and behave exactly as they do now.

Right now onCreateDialog in AppDialogFragment builds an a_2.a_3 from requireContext(), passes it through onCustomiseBuilder, calls create() to get an a_2, hands that to onCustomiseDialog with builder.getView(), sets onShowListener and returns it. getAlertDialog casts getDialog() to a_2. Every subclass is tied to these opaque types through the two hook signatures. So I swap a_2 for DynamicDialog and a_2.a_3 for DynamicDialog.Builder everywhere in this class: the import, the local variables, both hook signatures and the cast in getAlertDialog. The control flow stays exactly as it is. I am not adding a wrapper or alias type over the old names. That would leave the opaque names in place underneath and add indirection for no benefit.

The hooks are protected and overridden, so AppLayoutDialogFragment, DynamicRatingDialog and InfoDialog have to change at the same moment. With @Override, a mismatched signature fails to compile instead of quietly stopping the override from running. In those classes each letter method has to map to its real counterpart, for example k to setPositiveButton, g to setNegativeButton, i to setNeutralButton, n to setView and m to setTitle, with the button order left unchanged. Any other users of getAlertDialog or of these hooks probably need the same update. A test should check that the created dialog is the instance getAlertDialog returns, that the show listener still fires, and that the subclass hooks still run with the builder's view.